The interior and wheel tests each open their notes tab by hand-tapping the swipe tab bar and then waiting for the pages to slide. The same tap-and-wait steps, and the comment explaining them, are copied in both tests. One shared way to open a swipe tab bar's page is wanted, so new tests don't copy it again or skip the wait.

Right now, openNotes in InteriorTest gets the SwipeTabLayout from R.id.swpTab. It taps tab 1's view through SalesTestSupport.tap, waits for InteriorNotesFragment, and then calls ScreensTestSupport.drawnUntil until mVPContainer's scrollX equals its width. Without that wait, a later finger tap lands beside the notes, because the pages only slide as frames are drawn. WheelsTest has the same block. I'll move the tap and the wait into a helper on ScreensTestSupport that takes the activity, the tab bar and an index. The scroll target becomes index times the container width, so it generalizes beyond page 1. The comment moves with it.

The wait now runs before waitForFragment rather than after. That should be harmless, since drawing frames while waiting only lets the fragment attach too. WheelsTest then no longer needs the SwipeTabLayout import. SharedScreensTest's hand-rolled canvas draw loop for the drawer can use drawnUntil too. The existing notes tests already check the behaviour: their taps on notes content must still hit.